A travel reimbursement bill that has no related department (its glbm field is empty) fails to open in the approval detail screen, because reading the department name breaks. Such bills should open normally and show the related-department field blank. Bills that do have a department should still show its name.

When the detail loads, the code splits glbm on underscores. The first piece becomes setApplyDeptZNId and the second becomes setApplyDeptZNName. An empty glbm, or any value without an underscore, splits into a single element. Indexing [1] then throws an ArrayIndexOutOfBoundsException, so the screen never fills in. The fix I want is to use the second piece only when the split array has more than one element, and fall back to an empty string otherwise. The id keeps taking glbms[0], which is present unless glbm consists only of underscores: for an empty glbm it is just an empty string. I am keeping the existing truncation when a name itself contains an underscore, because that is a separate limitation. I will update the comment to describe the new blank-name case.

A test should open the activity for a travel task twice. First with glbm "05_财务科", and tv_reimburse_travel_approve_deptZN must show "财务科". Then with an empty glbm, and the activity must come up with that field empty instead of crashing.